The service map's filter dropdowns currently look and behave like a form choice field. Each filter should instead be a compact button showing the current choice, marked as checked once a value is picked. Tapping it should open the options in a bottom sheet, and choosing an option should filter the map markers and close the sheet.

Today `ScreenRenderer.Dropdown` just hands its label and options to `AssistantScreens.ChoiceField` by wrapping them in a `FormField`. That gives the map filters the same presentation as assistant forms, which does not suit a filter bar over a map. I will render the filter myself. I keep an open flag with `remember` and draw an outlined button tagged "choice-" plus the label, so the existing test that clicks "choice-地区" still finds it. The button's text is the label of the option whose value equals `selected`, falling back to the label itself. It shows as checked only when `selected` is non-empty. When the flag is set, a `ModalBottomSheet` lists the options. Each row passes its value to `onSelected` and clears the flag, and dismissing the sheet clears it too. I also register a restart scope that calls `Dropdown` again with `changed | 1`, as the other hand-written composables do.

The test should start by clicking the button through the label of the currently chosen option, "全部地区". It should then pick "徐汇区" in the sheet and check that exactly one marker remains, "徐汇区出入境接待大厅". It should also check that the button now shows the check mark and the chevron. After that it should reopen the sheet through the choice tag and switch to 浦东新区.